The component-less inflate and bind overloads on our data-binding classes pass a default component taken from an unclear helper, s.l.y.g.t.p3.f.i(). Nobody reading them can tell what it supplies. These overloads should take the default component from the standard data-binding utility, so the source is obvious and consistent across every binding class. The comments should say the same.

Right now DialogIcebreakerBinding has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each one forwards to its deprecated component-taking sibling and passes s.l.y.g.t.p3.f.i() as the component. The comment inside the single-argument inflate names the same call. It is unclear what that helper is, and the same pattern repeats in the other binding classes. I'll switch each call site to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the usual source of the default component. I'll use the fully qualified name, as the old call did, so the imports stay as they are.

I'm not adding a local helper that wraps the lookup. That would only bring back an indirection of its own. The deprecated component overloads keep their signatures, and only the argument changes. The same edit goes across the sibling bindings, including DialogBoostDoneBinding's inflateWithGroup and the Javadoc notes in others. Any leftover references to the old helper elsewhere still need a search. A test should check that each component-less overload forwards whatever getDefaultComponent() returns, including null when no default is set.